A personal spec key's partial keys come back wrong. They lose the personal setting. Worse, they are returned to the key pool before the caller uses them, so a later call to getPartials on another key can reuse those objects and change them. Callers need partial keys that keep the personal setting and the user, and that stay exactly as they were returned.

Right now getPartials takes three keys from specKeyDispenser and sets the spec reference, user and language on each. It never sets the personal flag. It puts the pooled objects themselves into the returned array, and the finally block releases them. The existing comment admits the problem: the objects go back to the pool before the caller reads them. Any later getObject can hand them out and change them. On top of that, a reused key keeps whatever mPersonalSpecs it last had, so the partials can disagree with the key they come from.

I'll set mPersonalSpecs on each pooled key and return newCopy() of each one, so the caller gets objects the pool does not own. I'm keeping the pool and releasing the originals, because simply not releasing them would leak pool objects. The copies need newCopy to carry over every field, personal flag included, and that still needs a check. The test should build a personal key and take its partials. It should then call getPartials on a different key and assert that the partials' text has not changed and that partial 0 still has the original user.